Multi-select in the email picker does not work. Long-pressing messages never brings up the selection action bar, so Export and Select All cannot be reached. The callback and observer classes do not hook into the real AppCompat and RecyclerView selection APIs, and the project probably does not build cleanly. When messages are selected, the bar should appear with the count and offer Export and Select All. Closing the bar should clear the selection. Users need this to export messages they pick.

ActionModeCallback overrides methods named a, b, c and d, and it calls selectionHelper members such as d, l and q. It also calls c and f on the ActionMode. What those names mean is unclear, and none of them match ActionMode.Callback or the activity's SelectionTracker. ActionModeController and the item details and key provider classes have the same problem, and so does SuggestionClickListener. So nothing reacts to selection changes. I'll rename them to the real callbacks: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies will go through selectionTracker using clearSelection, isSelected and setItemsSelected, and will call mode.finish() and mode.menuInflater.

I keep the existing behaviour rather than redesigning it. Export sends only the MessageInfo rows whose key is selected, and it finishes the mode. Select All marks every MessageInfo key. A null menuInflater leaves the menu empty but still returns true. Destroying the mode clears the selection and calls controller.setActionMode(null), so the next onSelectionChanged starts a fresh mode instead of reusing the ended one.

Around this, the activity has to expose items, viewModel and selectionTracker as internal and register ActionModeController as an observer in onCreate. The key provider should use SCOPE_MAPPED, and the item details should use bindingAdapterPosition. Rows that are not MessageInfo give a null key.

One ordering detail needs a look. clearSelection runs before setActionMode(null), so the observer probably calls finish on the mode that is already ending. That should be harmless, but I want to confirm it. Tests should check these points:
- Selecting messages shows the bar with the right count.
- Select All touches only MessageInfo rows.
- Export receives exactly the selected messages.
- Closing the bar clears the selection, and a later selection opens a new bar.